ApiObserver's success path is split: onSuccess only forwards to a method named a, and subclasses override a. The name tells nothing, and the indirection invites overriding the wrong method. Success handling should live in one clearly named hook that callers override directly.

Today ApiObserver.onSuccess does nothing but call a(t), and a is the empty method that subclasses actually override. The class comment even has to explain that success goes to onSuccess "and from there to a". I want a single overridable onSuccess, so I fold a into it: I delete the forwarding method and rename a to onSuccess, keeping its empty default body and its "Handles a successful reply" doc. The header comment gets simpler to match. I am not keeping a as a deprecated alias. That would leave two override points, and the indirection is exactly what is confusing now.

Every subclass that overrides a has to switch to onSuccess, including the anonymous ones in ProductListFragment and SyncPresenter. Any override I miss that carries @Override fails to compile, since it no longer overrides anything; one without the annotation just becomes an unused method, and the reply is then silently dropped. So I will search the whole project for overrides of a on ApiObserver subclasses. Anything that overrode onSuccess itself, and bypassed a, keeps working unchanged. In the same pass I rename ResponseCallback's b to onResult. A test should check that a successful reply reaches an overridden onSuccess, and that other codes still go to onFailure.